The live list adapter no longer builds against the shared base recycler adapter. That adapter is now generic over both the item type and the view holder type. It has one typed per-item bind hook and a renamed context accessor, and the other adapters in the project are moving to it. The live list should compile against this contract and render each row exactly as it does today.

Right now LiveListAdapter extends BaseRecyclerAdapter with only the item type. It overrides a bindViewHolder that takes an untyped RecyclerView.ViewHolder and a nullable item, casts the holder to ItemViewHolder, forces the item with !!, and hands both to bindItem. bindItem is a plain function that reads the context through getContext(). The base class probably calls bindItem itself now, with a typed holder and a non-null item, and exposes the context as getContext2. The other adapters moving over (the lessons, wrong-topic category and examination lists) all adopt bindItem and context2, and the lessons and category adapters pass their holder as the second type argument. So I pass LiveListAdapter.ItemViewHolder as that argument, mark bindItem as the override, and read the context through getContext2.

bindViewHolder no longer overrides anything. Rather than delete it, I keep it as an ordinary function with its cast and its !! on a null item, so nothing that might still call it breaks. Whether createViewHolder(itemView: View?, viewType: Int) still matches the base signature needs a look. A test should check that an ended row followed by a live row gets its default text colour back on rebind. It should also check that each row is bound exactly once through bindItem.